When a task notice is tapped while unread, it is marked read on the server. When the reply arrives, the app looks the notice up again by its list position. If the list was refreshed or changed in the meantime, the wrong row shows as read, or the lookup fails. The notice that was actually tapped should be the one shown as read. The same should hold in the notice screen.

Right now the item click handler stores `arg2 - 1` in `index_num`. It stores that position for every click, read or not. When `REQ_UPDATE` completes, `onComplete` calls `list.get(index_num)` and sets is_read to "1". The request is asynchronous, so the list can change before the reply comes back, for example after a pull-to-refresh or a load of more items. The stored position then points at a different notice or past the end of the list. I will keep a reference to the `TaskNotice` itself instead of its index. I will also set it only when is_read is "0", right before `update_msg`, because that is the only case where the reply matters.

One edge case remains. If the list is replaced, marking the held object only changes an object that is no longer displayed. That is better than marking the wrong row, and a refreshed list probably already carries the server's read state. TaskNoticeActivity has the same pattern and gets the same fix.

A test should tap an unread item, change the list order, and then deliver the update reply. Only that notice should change.